Several activities cast the object returned by the database's dao() to the concrete FaucetDaoImpl before calling methods like getCoins, getPayouts or the per-coin faucet lookups. If dao() ever returns a different implementation, such as a test fake or a generated class, the filter dialog and the faucet screens throw ClassCastException. The screens should work against the FaucetDao type alone. While touching these classes, clear the clutter around them: redundant view casts, throwaway aliases, a local that shadows a field, and misleading variable names. Behaviour should stay exactly the same.

In the faucet list activity, loadFaucets already asks dao() for a FaucetDao and picks one of four queries from filter.payout and filter.coinId. The filter dialog does not. It casts the same dao() result to FaucetDaoImpl before calling getCoins and getPayouts, and a comment there warns that any other type throws ClassCastException. The webview activity and the main activity do the same cast for getCoins, getBlockedUrls, getAllowedUrls and the getFaucetForCoin family. So the screens are tied to one concrete class when only the interface is needed.

The fix is to declare these locals as FaucetDao and call the methods directly. For that to compile, FaucetDao has to declare getCoins, getPayouts, getBlockedUrls, getAllowedUrls, getFaucetForCoin and the 1000, 2000 and 3000 variants. I still need to check that the interface carries all of them and add any that only exist on the implementation. I could keep the cast and catch the exception, or add a type check before casting, but either way the screens would still depend on FaucetDaoImpl. Programming to the interface removes the failure outright. It also lets the FaucetDaoImpl imports go in every activity that used them.

loadFaucets also has a naming problem. Its local LiveData is called faucets, which shadows the activity's faucets field, the list handed to FaucetAdapter. Reading the method, it is easy to think the adapter's list is being replaced. I'll rename the local to query. The inputFilter alias only points at filter, so I'll drop it and read filter directly. The _dao name becomes dao. The four branch conditions stay exactly as they are. A null payout still takes the first branch and returns every faucet even when a coin is set. "All" is still matched ignoring case, and coinId 0 still means any coin. Observer handling also stays the same: the previous observedFaucets loses its observers before the new query is stored and observed, so only the current filter's results reach FaucetListObserver.

The rest is tidying that does not change behaviour. findViewById on an AppCompatActivity or a View is generic, so the (ListView), (Spinner) and (WebView) casts are redundant. The coinid temporary in onCreate is only copied into filter.coinId, so it goes too. A missing COINID extra still reads as 0. In WebviewFaucet, a second FaucetDao lookup exists just to be cast again, so the one dao serves both uses. The unused ImageView and RadioButton imports go, and execute(new Void[0]) becomes execute(), since the varargs call is the same. In BackgroundWork, faucetList holds payouts, so it becomes payoutList. WsUpdated becomes now, domain becomes faucet, and the URL and connection locals get clearer names. The timing arithmetic and the insert paths are left alone.

The edge cases are mostly about not changing anything. The dialog still observes both queries with this activity as lifecycle owner, and the spinner listeners are still set the same way. In the webview, ids 1000, 2000 and 3000 still route to their own queries and every other id goes to getFaucetForCoin. Nothing about when the faucet field gets assigned changes.

A test should give FaucetDatabase a FaucetDao that is not FaucetDaoImpl. Then the list activity, the filter dialog, the main activity and the webview activity should all start without ClassCastException. The test should also cover each of loadFaucets' four branches, including payout null with a non-zero coin, and confirm that changing the filter leaves only the newest query observed.